The main screen works badly on devices that grant permissions at runtime. It follows the GPS and looks up contacts without checking whether it may do so. Tapping a phone link places the call straight away, where it should only open the dialer. Saving a login crashes or misbehaves when the email or password parameter is missing. The map's route button acts even when no destination is chosen. The app should ask for location access at start and follow the GPS only once it is granted. It should skip the contact lookup without contacts permission and open the dialer for phone links. Incomplete logins should be ignored. The main-screen tests should pin all of this down.

Today CaltedorActivity registers for GPS updates in onResume with no permission check, and initLocationServices never asks for location access. The tel: handler starts an ACTION_CALL intent, which needs call permission and dials without the user confirming. The number lookup queries the contacts provider whether or not READ_CONTACTS is held. The save_email_password branch splits the URL on "?" and takes index 1. It only rejects an empty email, so a URL with no query, with no password parameter, or with a bare "password" key probably throws or indexes past the array.

For the main-screen tests I follow the activity's new behaviour. Because the activity now requests location permission at start, that request shows up as a started activity in Robolectric. So in setup I clear the pending started activities; otherwise every test that checks nextStarted() would see the permission screen first. The expected action for the tel: link becomes ACTION_DIAL, matching the activity and the map screen's info-window call. I prefer the dialer over requesting CALL_PHONE: it needs no permission and leaves the choice to the user.

The empty-email test grows into one covering every incomplete login: an empty email, no query at all, an email with no password, and a bare "password" key with no value. None of these may store a password in PREFERENCES. This matches the new guard, which needs two parts and an "=" with a value on each side. For contacts, I first check that a number known to the provider still gets the add_contact message when READ_CONTACTS is missing. Then I grant the permission and expect err_contact. That pins down the new early return in the lookup.

For the GPS test, I assert that the last requested permission's first entry is ACCESS_FINE_LOCATION. Then I grant it before pausing and resuming, since onResume now registers the listener only when the permission is held. The rest of the position checks stay as they are. Elsewhere the map test gains a helper for granting location and setting a last known position. It uses that helper to check that the route button starts nothing when there is no destination.